Our evolution tests cover only the simplest routes: a plain level-up and using a stone. Many conditional evolutions go untested, so a regression in any of them would pass unnoticed. These include friendship combined with time of day (Eevee at night), stat comparison (Tyrogue), held-item level-ups (Bisharp with a Leader's Crest) and trades that need a held item (Scyther with a Metal Coat). Please add coverage that plays each route the way a player would. The Pokémon should level up or be traded, accept the evolution screen where one appears, and end as the expected species.

Right now EvolutionTest has a `give` helper that runs `pokegive Player <spec>` and returns the first party member. The existing tests drive items by hand. The stone test spawns or looks up the entity, puts the item in the player's main hand with `m_21008_`, interacts with `m_6096_`, ticks, and then clears the hand back to `ItemStack.f_41583_`. Each new test would repeat that sequence, and so would the level-up-then-accept step. So I want to pull both out before adding cases.

The first helper, `use`, takes a Pokémon and an item id. It calls `getOrSpawnPixelmon` on the test player and looks up the item in `ForgeRegistries.ITEMS` under the `pixelmon` namespace. That means a test names items like `rare_candy` or `metal_coat` instead of importing item constants. It holds the item, interacts, ticks twice and empties the hand, so no item carries over into the next step or test. The second helper, `levelUpAndEvolve`, gives the spec and feeds a rare candy. It asserts that the open screen, via `Play.screen()`, is an `EvolveScreen`, then clicks the button labelled "Evolve into X" through `Play.clickLabelled`. After ticking it returns the species name. Clicking the screen drives the same path a player takes, rather than sending an `EvolutionResponsePacket` directly.

Each case pins one kind of condition. For Eevee I set the level time to 18000, which is night, with friendship at 220, and restore the previous `m_46468_` value afterwards. I restore it before the final assertion, so a species mismatch still leaves the world clean for other tests. Tyrogue starts at level 19 with a bold nature, 0 attack IVs and 31 defence IVs, so one candy reaches 20 with defence clearly above attack, and Hitmonchan should be offered. Bisharp at 60 holds `leaders_crest` through the `helditem:` spec. Scyther is the two-sided case. A `tradesim 1` with nothing held must leave it as Scyther. After I use a metal coat on it, which probably makes it hold the coat rather than consume it, a second trade must produce Scizor. That negative step matters because it proves the item is required and not just the trade.

Things to double-check: the spec keys `friendship:`, `ivatk:`, `ivdef:`, `nature:` and `helditem:` must be accepted by pokegive. Using a metal coat on a Pokémon must set it as the held item; that still needs a look. If the evolve screen fails to open, the `assertInstanceOf` fails with a clear message instead of a confusing species mismatch.

The sibling SpeciesDataTest is getting wiki checks for Eevee's conditions and pokegive form checks at the same time. Those cover how the data is described, while these tests cover the behaviour in play. Taken together, the suite should pin down that Eevee's friendship and night conditions both show up in the wiki text and are enforced in the game.